The comments dialog has several problems. Typing in the mention/contact search cancels every pending request on the app's shared request queue, so unrelated requests elsewhere in the app are silently dropped whenever a search starts. The Arabic-specific wording replacement in the title and content does not reliably apply, because the language check does not actually compare the code's text. A post with no newsfeed type can crash the dialog at the poll check. When posting a comment fails or returns an error, the progress dialog stays on screen. All of these should behave correctly.

In getContactList, the code takes the application-wide RequestQueue from ACApplication and calls cancelAll with a filter that accepts every request. The comment right above it admits the problem: anything still waiting in that shared queue is cancelled each time a contact search fires, not only earlier searches. What I want is to cancel only stale contact searches. Volley supports tagging, so I'll set a tag on ContactListRequest before adding it to the queue and call cancelAll with that same tag. I considered keeping a field that references the last search request and cancelling just that one. A tag is simpler, though, and it also covers searches that overlap. I'm using the same string literal in both places. If it ever grows past two uses, a constant would be better.

The Arabic replacement compares currentLangCode to "ar" with ==. That checks object identity, so it only succeeds when the string happens to be interned. A code read from preferences or from a Locale probably isn't. I'll switch both the title branch and the content branch to "ar".equals(currentLangCode), which also handles a null currentLangCode. For the same reason of null handling, I'll rewrite the poll check as "poll".equalsIgnoreCase(newsFeed.getNewsfeedType()). As written, calling a method on a null getNewsfeedType() would throw.

In the comment-posting response handler, the success path already handles its own cleanup. The else branch that shows response "info", and the JSONException/JsonSyntaxException catch, both show a toast and never dismiss the progress dialog, so the user is stuck behind a spinner. I'll dismiss the dialog in both places, guarded by a null and isShowing check, which matches how dismissal is normally done. I'm not changing the success branch. Whether the Volley error listener for this request dismisses the dialog properly still needs a look.

Tests should cover these points. A non-contact request tagged differently must survive a contact search, while an earlier contact search gets cancelled. The Arabic replacement must apply when currentLangCode is a freshly built "ar" string and not a literal. A newsfeed with a null type must not throw and must skip the poll UI. On a failed comment post, or a malformed response, the progress dialog must no longer be showing.